The constructor parameter in NoticeStateObserver that holds the pending disposable is named with a single letter, `d`, so it is unclear what it holds when reading onFailure and the success path. Rename it to something self-describing so the class reads clearly. Behaviour must not change.

NoticeStateObserver takes a Ref.ObjectRef<Disposable?> and a MessageCenterVM. It calls `element?.dispose()` on the ref in onFailure and again at the end of the success handler, after posting the notice states and titles to the VM's LiveData. The single-letter name `d` reads like the Disposable itself, which it isn't: it is a mutable holder whose element may still be null. A name like `ref` makes that clear at both call sites. I'm keeping the parameter private and keeping its type, and I'm not touching the null-safe dispose calls. Those stay as they are.

The parameter is a primary-constructor property, and callers probably pass it positionally. A named-argument call `d = ...` elsewhere would break, so I still need to search for that. No other logic moves, so no new test is needed. An existing test should confirm the disposable is still disposed on both the failure and success paths.